The file-backed golf repository does not cleanly satisfy the shared backend contract that lets callers switch between local storage and the remote API without caring which is in use. Its suspend-style operations each declare a different, very specific continuation type, two of them tied to UI classes, and several cast the caller's continuation to another concrete type. Any caller using a different continuation breaks. The repository should accept any coroutine continuation, drop its dependency on UI code, and sort handicaps and group courses with the same date comparator the rest of the data layer uses.

Today GolfRepository overrides a dozen operations such as addScore, deleteRound, fetchCourse, getRound, saveRound and startRound. Their last parameter is typed all over the place: q2.d_2 in most of them, s2.c_2 in getLeaderboard and listCourses, s2.i_2 in postHandicap, and for fetchCourse and submitScores the UI types SubmitFeedback and ResetRoundsJob, imported from app.golf.ui for nothing else. Where the declared type is q2.d_2, the body casts it to s2.c_2 before handing it to runSuspend or runSuspendBlock, because those two helpers only take s2.c_2.

The contract these methods implement is a Kotlin interface whose operations are all suspend functions. Seen from Java, each one takes a trailing Continuation and returns Object, so the honest signature is Continuation for every one. Narrower parameter types tie the data layer to whatever concrete continuation one UI caller passed. The casts are worse: any other caller, such as the API-backed path or a test calling through the interface, would get a ClassCastException before any work starts.

I could keep the specific types and add overloads, or relax only the casts. Both leave the UI imports and the mismatch with the interface in place. The simpler fix is to type every continuation parameter as kotlin.coroutines.Continuation, widen runSuspend and runSuspendBlock to take Continuation too, and drop every cast. Then the values flow straight into I2.z_2.z with I2.G_2.b. I still need to check that I2.z_2.z accepts a plain Continuation in that position. It probably does, since it is the coroutine dispatch entry point. Once that holds, the two app.golf.ui imports can go.

Behaviour must stay the same. fetchCourse, postHandicap and startRound still pass COROUTINE_SUSPENDED up unchanged and otherwise return the unit value m2.n_2.a. startRound still hands only localDate and steps to ScoreUnlocker. addScore still moves str2 to the end for CourseCreator. submitScores still throws ApiException("You cannot leave the solo group.", 400) without running a block. Only the parameter types change, and the parameter names stay as they are, so nothing else in the bodies moves.

Separately, parseHandicaps and the group parser sort with EntryComparator(1) and EntryComparator(2). ScoreRequest already sorts courses with DateComparator(0), so I'll point both sites at DateComparator with the same mode numbers and update the comments to match. I need to confirm that modes 1 and 2 of DateComparator order HandicapEntry values and parsed rounds the way the old calls did. The neighbouring classes need matching work as well. CourseScreen's mode 0 should take a Layout, read layoutName and layoutId, and return repo.parseRound. ScoreRequest should hold a GolfRepository and read its clock. Any remaining callers of the old names still need a search.

A test should call each operation through the interface from Kotlin coroutines against a file-backed repository and check that none throws ClassCastException. It should check that fetchCourse, postHandicap and startRound complete with Unit, and that submitScores raises ApiException with status 400 and the exact message. It should also check that parseHandicaps returns entries in the order the date comparator gives, and that the solo group's courses come back sorted the same way, with id "solo" and name "Solo".